In the reservation message list, a recycled post row without a thumbnail can still respond to taps on its empty image area, because it keeps the retry-on-failure handler left by a previous post whose picture failed to load. Tapping it should do nothing.

When a post has a thumbnail, the view holder calls loadPicture. When it has none, the holder cancels any pending Picasso request on conversation_msg_post_image and clears its drawable. The comment says the aim is to wipe out what an earlier bind left behind. But a failed load probably sets a click listener on that ImageView so the user can tap to retry. RecyclerView reuses holders, so that listener survives into a row for a post with no thumbnail. A tap there would then try to reload the previous post's picture into an empty slot.

I'll finish the cleanup in the no-thumbnail branch: set the click listener to null and make the view not clickable. Setting the listener to null alone isn't enough, because setOnClickListener turns clickability on and passing null doesn't turn it off. I'll also check whether loadPicture resets these on success. A test should bind a failed-thumbnail post, rebind the holder with a post that has no thumbnail, and assert the ImageView has no click listener and is not clickable.